The gallery-permission callback in the user info screen compares the grant result against a bare 0. That hides its meaning, and similar code in the car-rent publish fragment does the same. Readers should see plainly that the gallery opens only when the permission is granted, with behaviour unchanged.

In onRequestPermissionsResult of UserInfoActivity, when requestCode matches REQUEST_CODE_PICK_PERMISSION, openGallery runs if grantResults[0] equals 0. Zero is what the platform uses for a granted permission, so the logic is correct, but the literal forces a reader to know that. ConvenientPublishCarRentFragment has the same pattern and even carries a comment explaining that 0 means granted, which shows the number alone does not explain itself. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. In the fragment I'll drop the now-redundant part of the comment but keep the note that only the first result is checked.

This is a readability fix, not a behaviour change. The constant has the same value, so nothing else needs to move. Indexing grantResults[0] without checking for an empty array stays as it was. I'm leaving that concern alone here and may look at it separately. A test, if I add one, should check that a granted first result opens the gallery and a denied one does not.